Contract test fixtures use vendor ids such as "V" + id. Real supplier ids are numeric, and the save path now probably expects a numeric cvendorId and stores it in contract_main.cvendor_id. The ERP adjust-change fixture should send a realistic numeric vendor id so the tests reflect production input.

The contract(long id) helper in ErpContractAdjustChangeTest builds a chemical-contract map whose cvendorId is "V" + id. Everything else in it (vtranTypeCode "CH" + id, ctname, dates, org and department ids, the accessory list) is fine. The category tests are moving to numeric vendor ids and are gaining an assertion that cvendor_id is stored exactly as sent. So the service side probably now parses or looks up the vendor id as a number, and a "V" prefix would either fail or be stored differently. I could fix the service to strip prefixes, but real callers send plain numeric ids, so the fixtures are what is wrong.

I'll use String.valueOf(id). It keeps the value a string, as before, and it stays unique per test because id is already unique. The map stays mutable through the HashMap copy. The other fixtures, such as the spare contract using id + 1, follow the same pattern. I should still check whether this test later asserts on the vendor value anywhere.